When a user shares a spot from the search results and then reports or comments through the share menu, the action lands on whatever spot was last picked through the operation menu, not the shared one. Share-menu actions should target the spot being shared.

In SearchActivity, message 204 takes the row from msg.arg1, fills the share data from spotItems, and opens the share dialog. It never records that index. The share menu's report and comment paths (803/805) read spotOperationIndex, which only 205 sets. If a user opens the operation menu on one spot and later shares a different one, a report or comment from the share dialog goes to the earlier spot. If 205 was never used, it goes to whatever spotOperationIndex starts out as.

I'll set spotOperationIndex = spotIndex in 204 before showing the dialog. That reuses the field 803 already reads, rather than adding a separate share index that 803/805 would then have to choose between. I'll update the 803 comment to say the index comes from 205 or 204. UserSearchActivity has the same gap with spotDeletePos and needs the same fix. A test should share spot B after operating on spot A, comment from the share menu, and check that B receives the comment.